Across the refund screens, the parameter and local names for the refund detail view model are called `refundViewModel3`. The trailing digit means nothing, and the name doesn't match the `RefundDetailViewModel` type. That makes these files harder to read and search. The view model should be named consistently wherever it is passed or held, with no change in behaviour.

In `RefundActionHandler`, the constructor takes a `RefundDetailViewModel` called `refundViewModel3` and assigns it to `this.viewModel`. The same odd name shows up in the refund content lambda, in the continuation's constructor, and in locals in the screen, order and page content lambdas. The view model is cast or read from a captured field there and passed to `ResetStateAction`, `DeferredActionTask` or a new `RefundActionHandler`. The fix is a rename to `refundDetailViewModel`, matching the type name. I rename only the parameter and the locals. The field stays `viewModel`, and apart from the continuation's second parameter, which becomes a `ContinuationImpl`, I don't touch the constructor signatures, so other callers keep working without changes.

Since Java parameter names aren't part of the signature, the behaviour should be identical. That includes the remember and invalidation checks, which still compare the same instance. The constructor assignment must still target `this.viewModel`. I also have to catch every occurrence in each method, including shadowed locals in later branches, so that nothing fails to compile. The continuation file changes its base class as well, which probably needs its own review. A test only needs to confirm that the refund handler still receives the view model.